The deep-link screen's code uses names that hide what they hold, which makes its routing logic hard to follow. The stored task position is called a "state", and the parameter that carries it is named the same way. The maintenance check keeps two booleans named `state` and `time`. The task scan has a flag named `isClassName`. The view model's root checker is named `rootCheckable`. Each name should say what it means so that later readers don't misread the flow. Behaviour must stay exactly the same.

In `DeepLinkActivity`, `startTargetActivity` takes a `TaskPosition?` but names it `state`. When the link isn't ready yet, it stores that value in `pendingState`, and `releasePendingLink` replays it only when it is non-null. The class already has a lot of "state" in it, including the maintenance service's `state` string and the view model's `DeepLinkState`, so the name misleads. I'll rename the field to `pendingPosition` and the parameter to `position`, which fits the type and the KDoc above the field, since that comment already talks about "a null position". In `handleServiceState`, the locals `state` and `time` are really two conditions. `isInMaintenance` and `hasTimes` read better in the `if`. In the task-position loop, `isClassName` is true when the task's base activity is this deep-link activity itself, so `isDeepLinkActivity` describes it, and `isDeepLinkActivity.not()` then reads as "skip ourselves".

I'm renaming in place and not restructuring, for example by folding the redundant `isNotEmpty()` check into `state == "ing"`, or replacing the `!!` on `baseActivity`. Those would be behaviour-adjacent edits, and this task is meant to change nothing about how the code runs. For the same reason, the odd brace layout in `releasePendingLink` stays as it is. The view model goes along with this: `rootCheckable` becomes `rootChecker` to match its `RootChecker` type. It's a private constructor property, so probably only the call sites inside that class need updating. Kotlin lets the constructor take its argument by name wherever it's built, so I still need to check that nothing passes it by name.

All of these are private members or locals, so the compiler will catch any reference I miss. Existing tests should pass unchanged. If anything is worth pinning down, it's that a deferred link with a null position is still never replayed after `releasePendingLink`, and that a non-null one still opens its target.